The publication editor panels implement menu-receiver interfaces with unclear two-letter names such as gx, fa and ha in c8e.dv. Readers cannot tell which popup-menu callbacks a panel supports. These interfaces should get descriptive names in a menu-related package, so the contracts are readable and the behaviour stays the same.

TabbedPubForeignKeyPanel implements c8e.dv.gx. That interface is the contract ForeignKeyMenu relies on. ForeignKeyMenu casts its menuReceiver to gx and calls newPubForeignKey or deletePubForeignKey, depending on which menu item fired, and lets anything else fall through to DomainPopupMenu. The name gx says nothing about that role. The same problem runs through the sibling tabbed panels, which use fa, ha, eg, gy and others. I am moving the foreign-key contract to c8e.menu as ForeignKeyReceiver, next to DomainPopupMenu, and renaming rather than wrapping, because an adapter would only add a layer around an unclear name.

This panel needs only its import and implements clause changed. Its method signatures stay as they are. ForeignKeyMenu has to cast to the new type, and its comment, which still says gx, should be updated. Any other implementers or casters of gx still need a look. The main risk is a missed cast, which would fail with a ClassCastException only when the menu item is clicked, not at compile time. A test should open the foreign-key popup on this panel and check that both new and delete reach the panel.